SVGA playback is started through several entry points: an instance `loadSvga` and a static `SvgaNetView.playSvga(view, url, type, 4)`. Image targets also depend on an in-house base class instead of Glide's own target. The goal is one consistent playback call and standard Glide targets, so that callers stay simple and the dependency surface shrinks.

Today `FaceImageTarget` extends `LoadTarget<Bitmap>` from the `imagetarget` package. When the face bitmap arrives, it wraps the bitmap in `SvgaDynamicImageData`, keyed by the recorded type-3 entry or by an empty string, and calls `view?.loadSvga(url, 3, list)`. `SvgaNetView` is being reshaped. Its instance entry point becomes `playSvga`, marked `@JvmOverloads` so the Java coroutines can drop the static helper and its trailing 4 argument, passing their type as `msgType`. Every Kotlin caller of `loadSvga` has to follow that rename, and this file is one of them. `SvgaGiftHelper.loadScaledImage` now takes a `CustomTarget<Bitmap>`, so this target has to extend Glide's `CustomTarget` or it will no longer type-check.

The callback bodies stay as they are. `onResourceReady` already has the signature `CustomTarget` expects, and `onLoadCleared` is kept. The empty-key fallback also stays as it is. I should check that `onLoadFailed` behaves the same, if the target overrides it. A test should check that a ready bitmap adds exactly one entry to the list and starts playback with type 3 on the view.